Every song click listener has to cast MediaControllerHolder's controller to MediaControllerCompat before calling play(). The holder should hand back a properly typed controller so callers can use it directly. That removes noisy casts and the risk of a bad cast at runtime.

Right now SearchSongListener sets the PlayQueue playList, sets MusicSearchActivity.playList, sets the PlayQueue index, and then casts MediaControllerHolder.getInstance().controller to MediaControllerCompat to reach getTransportControls().play(). BangSongListener and PlayListSongListener do the same cast. The cause is probably that the holder's controller field is declared with a looser type than MediaControllerCompat. That field declaration is the real thing to fix, and it lives in another file I still need to check. Once the field carries the correct type, I can drop the casts at each call site. The MediaControllerCompat import here then becomes unused, so I remove it.

I could keep the casts and tighten only the holder, but that leaves the redundant noise everywhere. Because the field is typed, any place that stores a different kind of object will now fail at compile time, not at runtime. I have to check every writer of that field. Behaviour should not change: the queue and index are still assigned before play() is called. A test should confirm that clicking a search result starts playback at the clicked position. I should also grep for any remaining casts of the controller.